Checkout has three problems. The "Today"/"ASAP" labels for the scheduled order time are written with the device's locale, so on non-English devices the day and month names and the AM/PM marker do not come out in English. The timestamp sent when no time is chosen carries a literal 'Z' but is built in the store's time zone, so it is wrong. The maximum order amount becomes zero when the order config or the order type has no limit set. Labels should stay in English, the timestamp should be true UTC, and an unset maximum should mean "no limit from that source".

In CheckoutManager, when the day is "Today" or the time is "ASAP", the code builds SimpleDateFormat with Locale.getDefault(). "EEE, MMM dd" and "hh:mma" then give localized day and month names and a localized AM/PM marker. Since "Today" and "ASAP" themselves are matched as English words, the output is probably expected in English too, perhaps for parsing or display elsewhere. That still needs a look. I'll pin both formats to Locale.US. The fallback "now" string uses the pattern ending in a quoted 'Z', which claims UTC, yet it applies the store's timeZone when one is set. The offset is therefore wrong for any non-UTC store. I'll set the formatter to "UTC" every time and drop the local tz there. The Locale.getDefault() on that numeric pattern stays as it is.

getMaxAmount takes Math.min of orderConfig?.maxAmount (0 when null) and MoneyUtils.toCents(orderType?.maxAmount). When either is missing or zero, the result is 0, which would block every order. I'll treat a value of zero or less as unset. If the config value is unset, I return the type's value. If the type's value is unset, I return the config value. Otherwise I return the smaller of the two. If both are unset, the result is still ≤0, which callers probably read as "no max"; I should check that. Tests should cover each of the three getMaxAmount cases, the US-locale output under a non-English default locale, and that the fallback timestamp matches UTC whatever the store time zone is.